ScopeParams stores its context factory and config callbacks as the project's own CoroutineBlock and SuspendFunction2 types. The rest of the code is moving to plain Kotlin function types, so ScopeParams needs to accept and return those. Otherwise callers must convert or cast values between the two type families.

Today ScopeParams holds four values: contextFactory as a CoroutineBlock, clock as a BuilderBase, logger as a LaunchOptions and config as a SuspendFunction2. The constructor stores each argument unchecked, and the getters return them as stored. The neighbouring layout code is switching to Kotlin's Function0 and Function2, and its lambda classes are moving to kotlin.jvm.internal.Lambda. Node factories now come back as Function0, and content blocks are typed Function2. Once that happens, ScopeParams no longer matches the values it is handed. I could keep the old types and add adapters, but the other files switch outright. Matching them keeps a single function-type family and avoids casts.

So I retype the two fields, the constructor parameters and getContextFactory/getConfig to Function0 and Function2, and add the imports. The clock and logger fields keep their types, and the no-validation behaviour stays as it is. Every caller that builds a ScopeParams or reads these getters still needs a look. A test should check that a Function0 and a Function2, including null, come back unchanged.